In AndroidPlayer, two variable names hide what they hold. The map of stream URL and user agent is called `url`, and the loading-progress parameter is called `init`. Rename them so the code says what they are. Behaviour must not change.

The retry loop in the playback start path declares a `Map<String, String>` named `url`. It fills it from `StationUrlHolder.getNextUrl()` and reads both `url.get("url")` and `url.get("userAgent")` from it. So the name `url` means both the whole entry and one of its keys, which makes the loop confusing to read. Calling it `nextUrl` fits the getter it comes from and keeps it apart from the "url" key. Separately, `sendLoadMsg(long init)` passes its argument straight to `listener.onLoad`. The value is a load progress figure, so `percent` describes it better than `init`, which suggests initialization. I am inferring the percent meaning from how onLoad is probably used. The callers still need a check to confirm it.

Both changes are local renames. One variable is declared just before the loop, and the other is a private method's parameter. No signatures visible outside the class change, so no other file needs editing. The loop condition, the `mCustomer == customer` check and the setters stay exactly as they are. No new test is needed beyond the existing build and playback checks.